The callback class that multiplexes several callback kinds is hard to read. Its methods are full of explicit casts on fields such as the document cache, the overlay cache, the IME content wrapper, the ring buffer and the executor. It also keeps locals and imports that nothing uses. This makes the real logic hard to follow in reviews: the remaining-budget handling for index backfill, the version check in transactions, and the IME content commit. I want the class to read plainly, with the field types doing the work. Behaviour must stay exactly as it is today.

Today `fetchData` copies `this.target` into a local `obj` before the switch. In case 11 it also reads `BackgroundWorker.k_2` into a `BackgroundWorkerCompanion` local that is never used, then casts `obj` and stores the completer in field `i`. The default branch casts to `CameraAvailability` and then casts its `executor` to `Executor` before scheduling a `TaskRunnable` with kind 17. Elsewhere the code repeats the same pattern. It casts `localDocuments.L` to `I_2`, `localDocuments.Q` to `b_2`, `inputContent.L` to `ImeContent` three times, `control.ringBuffer` to `RingBuffer`, and the value from `readVersions.get(key)` to `SnapshotVersion`.

These casts only make sense if the fields are declared with a wider type such as `Object` or a raw map. The plan is to give those fields their precise types in the classes that own them, and probably to give `readVersions` proper generics. Once that holds, every cast here is redundant and can go. The imports that only served them and the dead local can go too: `Executor`, `RingBuffer` and `BackgroundWorkerCompanion`. I still need to check each owning class to confirm the declared type really matches the cast. If it does not, the cast-free code will not compile. I also need to confirm that no other caller relied on the wider type to store something else.

I could keep the casts and only drop the unused imports and the dead local. That leaves the noise the task complains about, and it hides type mismatches until run time. The other choice is to move the casts into typed getters on the owning classes. That adds new surface for no gain when the fields can simply carry the right type. Tightening the declarations puts the type in one place and lets the compiler check every use.

The one removal that could change behaviour is the read of `BackgroundWorker.k_2`. A static field access can trigger class initialisation. In case 11, though, `this.target` is already cast to `BackgroundWorker` and its field is written. A live instance exists, so the class is already initialised, and dropping the read has no effect. Inlining `obj` as `this.target` is also neutral, because the field is read once per branch either way. The budget logic keeps its shape. Documents are fetched with `remaining`, and overlays are fetched only when `remaining - documents.size() > 0`, with that difference as the count. Otherwise the overlay map is a fresh empty `HashMap`. Patch mutations still re-read the document, and other mutations still get an invalid document.

In the IME path, the order stays the same. `requestPermission()` runs first, any exception is logged and the method returns false, and only then is the content unwrapped into a copied bundle. In the transaction path, `equals` on the stored version still throws the ABORTED error on a mismatch. The ring buffer still enqueues only a non-null image, and an `IllegalStateException` is still logged as a warning. None of the control flow moves. Only the static types differ.

Tests should pin down behaviour rather than form. For kind 11, `fetchData` should set the worker's completer and return null. For the default kind, it should submit exactly one runnable to the availability executor and return "FetchData for CameraAvailability". The backfill should request no overlays when the documents fill the budget, and should pass the leftover count otherwise. The content commit should return false when `requestPermission()` throws. A transaction that reads one key twice at different versions should abort. Most of the assurance comes from the build itself, since a wrongly typed field fails to compile.